The click handler for list rows is hard to read and maintain. Its variable names point at unrelated screens ("fragmentTraining", "statsRunnable", "weightListAdapterListener", "customBottomDialogCalorie"). It copies the final fields into locals for no reason, flips a boolean with a roundabout ternary, and casts a listener to the type it already has. That makes it easy to misread what a tap on a food entry or an option row does. The handler should say plainly what it does: open the calorie edit dialog, or change the option selection. Behaviour must stay exactly the same.

Right now onClick starts by copying action, position, holder and item into locals. All four are final fields set once in the constructor, so the copies add nothing. It then switches on action. In case 0 it casts the holder to FoodItemHolder and the item to ExerciseQuery. It builds a CalorieEditDialog, marks it as editing an existing entry, seeds grams from mealQuantity, and hooks up a HolderCallback with the row position and action 3 before showing it. Every other action is treated as an option tap. The holder becomes an OptionHolder, the item becomes a Summary, and the work goes through the holder's OptionAdapter.

Nothing is broken here, but the names lie. An OptionAdapter called "statsRunnable" and an OptionHolder called "fragmentTraining" make a reader think this touches training or stats code. The constructor parameters "viewHolder" and "obj" don't match the fields they fill. I want each local named for what it is: calorieDialog, entry, optionHolder, option, optionAdapter, selectedPosition, selectionListener. I'll also use the fields directly instead of shadowing them. The same kind of cleanup fits elsewhere, such as giving onHiddenChanged in PracticeFragment a parameter called hidden instead of z5.

I need to be careful that no step changes behaviour. The multi-select toggle `(selected != true) ? true : false` gives the same result as `!selected` for any non-null value. If selected turns out to be a boxed Boolean, both forms unbox it the same way, so a null value fails identically either way. The cast `((Callback) listener)` is redundant because the local is already declared as Callback, so I drop it. The extra segmentPosition and summaryPosition copies of position also go.

The ordering in single-select mode is subtle and has to survive as is. If the tapped row differs from selectedPosition, the new option is marked selected. The previously selected item, fetched with items.get(selectedPosition), is cleared. Then e is called for the tapped row and again with optionAdapter.selectedPosition before that field is updated. That second call refreshes the row that was just deselected, so the assignment of the new position has to stay last. Tapping the already-selected row does nothing. selectedPosition must still be a valid index into items, or the get throws; I'm not changing that precondition, only keeping the comments that describe it. In multi-select mode only the tapped item is toggled and refreshed. After either branch, the listener, if set, gets the holder's child adapter position, or -1 when itemView has no RecyclerView parent.

I considered bigger changes: splitting the two cases into separate listener classes, or replacing the int action with something typed. Both would mean touching every place that builds ItemClickListener with an action code, and action 3 is routed through HolderCallback too. That is a wider change than readability needs. Renaming within the file keeps the public fields (action, holder, item, position) and the constructor signature unchanged, so callers need no edits. I'll still search for anything that reads these fields by name to confirm.

A test should pin down the behaviour before and after. For action 0, it checks that the dialog gets the entry, isEditingEntry true and grams equal to mealQuantity, and that its callback carries the position and 3. In single-select mode, tapping a new row should select it, clear the old one, and refresh both the new and old positions. Tapping the current row should change nothing. In multi-select mode, a tap should flip selected and refresh only that row. The listener should receive -1 for a detached holder.